When the phone's screen goes off and comes back on while the watch has the camera open, the camera stays released. The watch can no longer shoot. After the screen returns, the watch should be able to take pictures again without reopening the camera.

At present, RemoteCamera's surfaceDestroyed releases the camera and clears it. The comment there says that afterwards surfaceChanged returns early because camera is null. surfaceCreated only sets the preview display if camera is non-null. So once the screen turns off, the next surface never reopens anything. surfaceChanged then returns early forever, and a shoot command from the watch finds no camera. I want surfaceCreated to reopen what surfaceDestroyed released. That means opening the camera on currentCameraId, rebuilding the RemoteController with its delay and listener, and rebuilding the ControlPanel. I guard this on both camera and remoteController being null, so the first surface after onCreate does not open things twice.

The test should pin the real sequence. It shoots once, then calls surfaceDestroyed and surfaceCreated on the camera activity. Then it shoots a second time and expects a second 0x4A/0x66 report to the watch and a second image in the media store. Passing null as the holder is probably fine, because the code uses its own surfaceHolder field. The Javadoc of watchOpensTheCameraShootsTwiceAndExits should describe the screen cycle.